The shared activity base class is called BaseActivity2. The name says nothing about what the class does and only sets it apart from BaseActivity by a number. Helpers, adapters, views and activities across the app take it as a parameter, cast to it, or extend it, so the unclear name is everywhere. The class should get a descriptive name that reflects its role as the host for feature-driven screens. Every signature, cast, import, subclass and comment that refers to it should use that name, with no change in behaviour.

Today AppUtils takes BaseActivity2 in several public helpers: createLongClickToastListener, openChat, openMeetPeopleProfile, openIcebreakerOrChat and relaunchToChats. The private showToastAboveView takes it too. isAdEligible uses an instanceof check against BaseActivity2 and then calls isMainScreen. openChat relies on the class for closeDrawerIfOpen. The name is unclear and sits right next to BaseActivity, which invites confusion. Renaming it to FeatureActivity says what it is for, the host that the various *ActivityFeature objects such as MeetPeopleActivityFeature attach to.

I'm doing a straight rename instead of adding a new base class and deprecating the old one. A deprecated alias would leave two types that callers could mix up. It would also make the instanceof check in isAdEligible ambiguous if a subclass extended only one of them. A single type keeps every cast and check pointing at the same class. The method bodies in AppUtils stay as they are. Only the parameter types and the instanceof/cast in isAdEligible change.

The rename ripples outward. Subclasses such as BuyGifts, ReportIssue and BelranixPremiumSubscriptionsActivity need their extends clause and import updated. Callers that cast a Context before calling these helpers need their casts changed: NotificationsHeaderUserIcon, ProfileEngagementView, MeetPeopleListAdapter, MeetPeopleGridAdapter and EmptyChatsView. Signatures like BuyGifts.launch, UserPictureUtils.getDisplayName and RestPictureUploadTask.startBuzzPictureUpload also change. Comments that say "context must be a BaseActivity2" should be updated so they stay accurate. Some parameter names, such as baseActivity2 in startBuzzPictureUpload, can stay; they are only local names. There are probably other subclasses, callers and manifest references that still need a look, so I'll search the whole project for the old name. Reflection or string-based class lookups would not be caught by the compiler.

Behaviour should be the same, so compile success is the main check. A test should confirm that isAdEligible still returns false for an activity whose isMainScreen is true. For any other context, including non-activity Contexts, it should still return the chats-menu-button config flag. openIcebreakerOrChat and openMeetPeopleProfile should still accept contexts from the existing subclasses without a ClassCastException.